Frames are sometimes never decoded even though all of their packets arrive. When several frames are in flight, the packets of one frame can end up split across two slots, so neither slot completes. Every frame whose packets all arrive should be reassembled and dispatched once.

Right now `input` walks `slots` in order and hands the packet to the first slot whose `offer` accepts it. `FrameSlot.offer` starts a new frame whenever the slot has no packets yet. So if an empty slot comes before the slot that already holds part of this frame, the empty slot takes the packet and starts a second copy of the frame. The packets then land in two slots, and probably neither ever reaches `isComplete`. `SimpleMsgDecoder` has the same flaw in how `FrameCache.input` treats empty caches.

I'll add `isEmpty` to `FrameSlot`. In the loop, empty slots are skipped and the first one is remembered. Only non-empty slots get a chance to match the packet. If none of them accepts it, the remembered empty slot starts the frame. Only when there is no empty slot do I evict the slot with the lowest `sequence`, which is now chosen among non-empty slots only. If every slot is empty, the first empty slot is used. I'll make the matching change in `SimpleMsgDecoder` too. A test should send packets of one frame while an earlier slot is empty and a later slot holds part of that frame, then check that the frame is dispatched exactly once.